The update command classes each build quoted SQL text arguments by hand, with copy-pasted code and a few private quoting helpers. The quoting should behave the same everywhere and live in one place, so the classes stay consistent and easier to maintain.

In ACLUpdateCustomerBase the uid and bank arguments are wrapped in single quotes inline, with embedded quotes doubled. customerId and cbStatus get the same treatment, except that an empty value is passed through unquoted. The sibling classes repeat this pattern. ACLBOUpdCustProdServRule has its own private quoteText, and ACLBOUpdateAdminLogin has a private quote that loops character by character. They all do the same thing. I'll put two helpers on ACLSQLBase: sqlText always quotes, and sqlTextOrEmpty returns an empty string unchanged and quotes anything else. Then I'll delete the private copies. A helper on the shared base class is better than keeping per-class versions, because those have already started to drift.

The empty-string passthrough must be kept exactly, since the stored functions probably read an empty argument differently from quoted empty text. ACLUpdateCustomerDetail wraps its detail fields in String.valueOf, so I still need to check their types against the helper's signature. The old code throws on a null value, and the helpers should be checked for the same behaviour. Tests should show that embedded quotes are doubled, that empty input stays empty, and that the argument strings match the old ones.